The constant in ButtonLabelLambda that the holders class wraps for its default content is getting a clearer name as part of a naming cleanup across the settings screens. The default holder and its class comment should follow that name, so the holder keeps the same label content and the project still compiles.

Right now `defaultContent` is built as an `A0.c_2` with key 1768496351, the constant `ButtonLabelLambda.labelContent`, and `false`. The class comment also names `labelContent` as the one non-`SettingIconContent` value these holders pair with a fixed key. The field in `ButtonLabelLambda` is being renamed. This is probably the same sweep that replaces `StateLambda` and `ToggleStateAction` with `ToggleAction` elsewhere. After that, this reference points at a name that no longer exists.

I could keep a `labelContent` alias in `ButtonLabelLambda` so this file doesn't change. But that leaves two names for one value, and the point of the cleanup is to remove exactly that. So I repoint `defaultContent` to the renamed field and update the comment to match. The key 1768496351 and the `false` flag stay as they are. `paletteIconContent` and `emptyStateContent` are untouched.

Any other uses of `labelContent` in the project still need a check. A test should confirm two things: `defaultContent` keeps key 1768496351, and it wraps the same lambda instance it wrapped before the rename.